The two-button alert dialog in PhoenixDialogs uses raw integer literals where Android framework constants belong. The window feature request and the visibility changes on the icon and title views use bare numbers. Readers have to recall what those numbers mean, and the intent is easy to misread. Replace them with the named framework constants so the code states its meaning, with no change in behavior.

The two-button dialog builder in PhoenixDialogs sets up its layout by hand. It calls dialog.requestWindowFeature(1) before setContentView. After that it calls setVisibility(0) on the alert icon ImageView and on the title TextView. The values are correct: 1 is Window.FEATURE_NO_TITLE and 0 is View.VISIBLE. Still, nothing at the call sites says so, and a bare 0 passed to setVisibility looks like it could mean "hidden" to anyone skimming. I'll switch to the named constants, which compile to the same values, so runtime behavior doesn't change.

View is already imported, so View.VISIBLE needs nothing new. Window is not imported yet, so I need to add android.view.Window. I'll keep using the requestWindowFeature call rather than move to a themed dialog or a different builder. The goal is only clarity, and the ordering still matters: the feature request has to happen before setContentView, and it already does. Other magic numbers may exist elsewhere in this file or in CustomDialogHelper, and those probably deserve a look, but I'm limiting this to these three calls. No new test is needed beyond confirming the dialog still shows with no title bar and with its icon and title visible, which existing behavior should already cover.